When the barcode scanner screen is left and then returned to, for example after switching apps or turning off the screen, the camera preview stays blank and scanning does not resume. Returning to the screen should restart the camera whenever the preview surface is still usable.

Today onResume only calls super.onResume and initScanner. The camera start probably lives in the SurfaceHolder callback's surfaceCreated, and something on pause probably stops or releases cameraSource; that still needs a look. If the SurfaceView's surface outlives the pause, surfaceCreated never fires again. Nothing then calls cameraSource.start, so the preview stays black. I want onResume to start the camera itself when the holder's surface is non-null and isValid(), and only when the CAMERA permission is granted. That check needs the Manifest and PackageManager imports.

When the surface is not valid, I leave the start to surfaceCreated, so the two paths should not both fire on the same resume. I catch the IOException and print it, the same way a failed start is probably handled elsewhere. I also need to confirm that initScanner builds a fresh cameraSource before this runs. A test should pause and resume with the surface kept alive and check that the preview restarts. It should also check that a resume without camera permission does not try to start the camera.